The composer and recompose-scope types that ScreenContent.render and similar composables cast to are known only as mh0 and zp1. Readers cannot tell what these objects are. These references should use descriptive type names across the project, with no change in behaviour.

In ScreenContent.render I cast the incoming UiComposer to mh0. I call startRestartGroup, shouldExecute and skipToGroupEnd on it. I take the result of endRestartGroup as a zp1 and set its updateBlock to a DispatchLambda. The logic is sound, but the names hide the roles: mh0 is the composer implementation and zp1 is the recompose scope. The fix is to use ComposerImpl and RecomposeScopeImpl under those names. A local alias or a comment in this one file would help only here, because the same casts appear in ServerSelector, LabelLambda, TitleBlock, CaptionBlock and many other files.

The group key -1589404542, the flag checks and the arguments passed to the lambda all stay the same. Every cast site and every field type, such as the ones in EqualityPolicy, has to move together or compilation breaks. A build plus a render test that forces a recompose and checks that updateBlock is still set will pin this down.